The list fragments have two problems. First, favourites are matched by plain substring, so a short tip counts as "already in Favorite" whenever it appears inside a longer saved one. It then shows the wrong star and cannot be added. Second, the chosen list transition effect is not applied on a fresh start and is not kept across rotation. Each favourite should match only itself, and the transition effect should survive a configuration change.

Favourites live in one SharedPreferences string, FAVORITE_MESSAGES. Each entry is appended followed by the separator "*@#&". The adapter checks membership with a bare contains on the item text, both when it picks the star icon and in the click handler. Any item that is a substring of another stored entry, or that spans the join between two entries, gives a false positive. I could split the string on the separator and compare each entry. The cheaper and consistent fix is to prepend "*@#&" to the stored string and search for "*@#&" + item + "*@#&". That makes the match whole-entry, because every stored entry sits between separators once the leading one is added, including the first entry. The same two checks need the same edit in LoveQuotes, RomanticQuotes, FriendshipStatus and NaughtyQuesforgf, and probably in any other fragment that uses this storage. Items that themselves contain the separator would still confuse it, which is unlikely for prose.

For transitions, setupJazziness only runs when savedInstanceState is non-null. Nothing writes "transition_effect" into the bundle, so it falls back to 9 and the effect is never set on first creation. I will call setupJazziness unconditionally after reading the saved value, and override onSaveInstanceState to store mCurrentTransitionEffect. A test should pin down two things: a short item whose text is inside a longer saved favourite still shows favorite_no and can be added, and the effect persists across a rotation.